The rebind and resend-code handlers in LoginActivity each declare a one-off local holding the literal "procode" just to look that key up in the response map. This adds noise to already long network code. The check should read the key directly, and behaviour must not change.

After closing the socket, the rebind handler and the resendcode handler both do the same thing. Each assigns the string "procode" to a local named procode, uses it once in wMap.get, and never touches it again. The variable adds no meaning. The same cleanup is happening in HandlerHelper and OtpHelper, where values are stored in a local only to be returned or passed on one line later. I want LoginActivity to match that style.

I considered a shared constant for the key. But the neighbouring lookups, wMap.get("error") and wMap.get("data"), already use inline literals, so putting "procode" inline is the consistent choice. The StrTool.strEquals comparison, the "rebind" and "resendcode" values, and the error and data handling stay exactly as they are. Since this is a pure refactor, a test only needs to confirm that both paths still branch on the procode field the same way as before.